When a push arrives while the app is already open, two things should happen: the main screen is asked to refresh its inbox count, and the shown notification opens the main screen directly instead of going through the launcher. Only the background case is covered by tests today. I want a test that pins down this foreground behaviour, so a regression in the live inbox badge or in where the notification leads gets caught.

The existing push test covers an app that is not in the foreground. A push with a message and a deepLink produces a notification whose content intent targets LauncherActivity and carries the deepLink extra. The foreground path is untested: the local "BROADCAST_NOTIFICATION" broadcast with updateInboxCount set to true, and the content intent pointing at MainActivity. The messaging service probably decides "app is open" from process lifecycle state. That state comes from androidx.startup initializers, which run from the manifest's InitializationProvider. The system creates that provider on a device, but Robolectric does not, so the test has to create it with Robolectric.setupContentProvider before starting MainActivity.

The test registers a receiver on LocalBroadcastManager for that action and records the intent. It brings MainActivity up with setup(), sends the push, and waits with awaitUntil until the broadcast arrives, because the handling may not be synchronous. It then checks that the extra is true and that the single notification's content intent targets MainActivity. I need no production change, only imports for BroadcastReceiver, Context, Intent, IntentFilter, Looper, Duration, InitializationProvider and LocalBroadcastManager.

Test isolation is the tricky edge. If the process stays "started", later tests in the class would wrongly see a foreground app and their LauncherActivity assertions would break. So I pause and stop the activity, then idle the main looper for one second. The process-level stop is probably dispatched after a delay, and the state must settle before the next test runs.